On the person account screen, resetting the list (for example, switching back to the initial tab) refetches the last page that was loaded instead of page 1, so pages already on screen get appended again. A failed load also leaves the refresh spinner or load-more footer spinning and the page counter advanced. The list should reload cleanly from the start, and errors should end the loading state.

Right now the reset path sets currentTab and, when flowPresenter and requestEntity exist, calls flowPresenter.onList(requestEntity). requestEntity holds whatever was built last, so after scrolling it still points at a later page and those results get appended. The existing comment already says so. Simply resending that entity can't work. I'll reset pageNum to 1 and hasMore to true and go through requestFirstPage(), which probably builds a fresh first-page request. I still need to check that it builds requestEntity with the right flags and that the adapter clears old rows on a first-page result.

In onError, only a toast shows today. If a load-more call fails, pageNum has already been bumped, so I'll step it back when the request was not a swipe refresh and pageNum > 1. I'll also stop mSwipeRefreshLayout and call mRecyclerView.refreshComplete(pageSize), null-guarding both. Tests should check that a reset after paging requests page 1 with no duplicate rows, and that a failed page-2 load returns pageNum to 1 with both spinners stopped.